When an anchor taps close on the live push screen, the "是否结束直播？" dialog has its buttons backwards. Cancel ends the show and OK does nothing. Also, after a successful start the push cache does not record that the room is live. OK should end the show, cancel should keep it going, and the live state should be recorded once the room starts.

Today the TipDialogFragment listener calls closeLivePush() from onNegativeClick, and onPositiveClick is empty. So the anchor's 确定 keeps streaming and 取消 tears it down, which is the opposite of the question being asked. The fix is to move closeLivePush() into onPositiveClick and leave onNegativeClick empty. That keeps the dialog simply dismissing on cancel. I'd rather do this than swap the button labels, since other dialogs probably rely on positive meaning confirm.

In the start-room response handler, once the server reports success, I also set livePushDataSingletonCache.isLiving = true. It sits after the startPublish branch so it applies whichever way publishing starts. Other code that checks isLiving probably needs this to know the show is on, but that still needs a look. A test should open the close dialog, tap negative_tv and check the room stays live, then tap the positive button and check the server room is stopped.